The chart's automatic min/max pass decides whether an axis has date or numeric categories by parsing their display labels against the axis number format. It should instead look at the category values themselves, in the page's date system, so auto-scaled axes stay consistent with how the renderer reads them.

Today k_2 relies on AxisHelper.hasNumericCategories and AxisHelper.parseValue. These work from each category's label string and axis.numberFormat.code. That ties the numeric check to formatted text, while ChartRenderer hands ColumnLists the raw values with the page's forceRedraw flag as the date system. A label whose formatting hides or changes its value can disagree with the value used elsewhere. I'll put a check next to q_2.i0 that walks axis.values and returns true only if every entry parses through i0 with axis.owner.forceRedraw. A null or empty list returns false, so an axis with no categories is never treated as numeric.

At the k_2 call site I'll switch to the new check. Each category's value then goes through i0 instead of parsing its label, and the AxisHelper import goes away. A test should pin down three cases: a mixed list with one non-numeric entry gives false, an empty list gives false, and date serials are read in the owner's date system.